The goods-list screens tag and check card view types with bare numbers: 101 for a goods card that takes one grid column, 102 for a full-width row. These literals are repeated across many activities and fragments. They should refer to named values owned by the card adapter, so the screens cannot drift apart.

In IntegrationArriveListFragment, getSpanSize returns 2 for the last position, which is the footer, and for any item whose type equals 102. Every other item gets 1. When list data arrives, each GoodsListCardInfo is wrapped in an AdapterTypeItem with type 101. The same pair of literals appears in GoodsListActivity, SearchGoodsListActivity, PinpaiGoodsListActivity, ShopCateGoodsListActivity and HomeMoreNewAndHotGoodsListActivity, and 101 appears in the two OnlineShop fragments. Nothing ties these numbers to what BaseCardAdapter actually handles.

I'll use BaseCardAdapter.SMALL_TYPE and LARGE_TYPE at every site rather than giving each screen its own local constant. The adapter is what interprets the type, so it should own the values. This probably means adding the two constants to BaseCardAdapter with the values 101 and 102 and checking that its view-type switch uses them. The two OnlineShop fragments need a BaseCardAdapter import. Behaviour stays the same: goods cards still take one column, and the footer and large rows still take two. A test should confirm that span sizes are unchanged for goods items, the footer and large items.